The Java wrapper classes for the native modifiers and drivers expose setters with numeric suffixes: setSize2, setPickable2, setBrightness2, setOpacity3, setFit2, setRelativeRotation2, setDiffuseColor2, setTransform2 and others. The suffixes carry no meaning. They make call sites in PoiNode, QrCodeNode and ReferenceImageNode awkward to read, and a reader might think a "2" or "3" points to some alternate behaviour. Every public setter should have the plain name a reader expects, such as setSize or setOpacity. Behaviour must not change, and every caller must keep compiling.

Each modifier wrapper holds a native pointer in ptr and declares native methods that take that pointer first, for example setSize(ptr, size) on SizeModifier or setOpacity(ptr, opacity) on OpacityModifier. The public instance methods forward to them but carry suffixed names: setSize2, setEnabled2, setBrightness2, setOpacity3, setFit2, and so on. In PoiNode I call these suffixed forms in several places. The constructor applies poi.object.size, pickable and transform.relative. The update path applies size and transform.relative for a new POI, but not pickable. The brightness and opacity setters forward a ratio. onRenderableChanged forces size 36 for displayType 1 and disables sizing for displayType 3. The fit logic sets the combined fitToBounds. The material loop pushes parsed colours, opacity, shininess, blending and lighting.

The suffixes look like they were added to avoid a name clash with the native methods. Java, however, overloads on parameter list, and the public setter (size) never matches the native one (ptr, size), so nothing collides. Because the names are unclear, the reasonable fix is to drop the suffix on every public setter, not to invent more descriptive names. I considered renaming the native declarations instead, but their names probably have to match the registered JNI symbols. Changing them would mean touching the native side as well, so the Java-facing methods are the ones to rename.

The rename runs across MaterialModifier, SizeModifier, BrightnessModifier, PickableModifier, OpacityModifier, RelativeRotationModifier and AABBFitModifier. The javadoc on AABBFitModifier's constructor names setFit2 and must be updated to match. The driver setters used from QrCodeNode and ReferenceImageNode also lose their suffixes: setTransform2 and getTransform2 on the constant and scale drivers, plus setTargetSize2 on the anchor modifier. Those callers get updated in the same pass. Other callers may exist outside these classes, so I still need to search the whole project for any remaining suffixed call, since a missed one fails to compile.

The main edge case is overload resolution inside the wrappers. After the rename, MaterialModifier has setOpacity(float) and a native setOpacity(long, float). The body call setOpacity(ptr, opacity) passes two arguments, so it still resolves to the native method and does not recurse. The same holds for every other setter. In PoiNode the colour calls keep their four-float form and the Color.parseColor handling stays as it is. Arguments and guards are also untouched: the null checks, the displayType branches, and fitToBounds being narrowed by poi.object.fitInPopoutMode.

One subtlety is that PoiNode and ReferenceImageNode both expose their own setOpacity(float), which now calls opacityModifier.setOpacity. These are different receivers, so nothing recurses, but it is worth confirming while editing. I should also check whether any reflection or native-to-Java callback looks up these names as strings. If one does, it would break without any compile error. That still needs a look.

Tests should confirm that the behaviour is unchanged. Constructing a PoiNode with a POI object should still reach native size and pickable with the given values. displayType 1 should still yield size 36, and displayType 3 should still disable sizing. A diffuse colour like "#80FF0000" should still arrive as 1.0, 0, 0 and about 0.502. A ReferenceImageNode transform set through setTransform should round-trip through getTransform. A build that compiles all callers is the main check.